When a batch of output params spends a lscn capacity quota, every param with no gdmj and no stmj is treated as a capacity draw. If some area-less params are sorted by cnzbsy, only those are meant to consume the capacity quota. The others draw too much capacity and leave the locked and remaining capacity figures wrong.

Right now the allocation loop over params marks a param as a capacity draw whenever its gdmj and stmj are both at most EPS. Once cnRest is at most EPS it skips such params. Otherwise it passes cnRest into allocation.take. So every area-less param competes for the lscn quota, whatever its sort order. The sort tells which ones are meant to: area-less params whose sortParam contains "cnzbsy". I'll add a small capacitySorted predicate for that and check up front whether any param in the batch matches. If one does, only matching params count as capacity draws. If none do, I keep the old behaviour so nothing existing breaks.

There's an edge case. An area-less param that is no longer a capacity draw would still go into take with zero gdmj, zero stmj and zero capacity, which is pointless. So the skip condition becomes: for capacity params, skip when cnRest is exhausted; for the rest, skip when they have no area at all. A test should lock gdmj and capacity together and check sdcn, then sycn after unlocking, so the capacity is spent and released exactly once.